Across our payment channel helpers, the first argument passed to the barcode, scan, and refund callbacks' onLoad is a bare 0, 1, 2, or 3. It tells the UI which stage the progress refers to: barcode payment, getting a QR code, querying an order, or refunding. Nothing names these values, so it is hard to see which stage a call reports, easy to pass the wrong one, and tedious to audit across channels. I want every onLoad call to say its stage by name. The values the UI receives must not change.

Every channel utility that extends TpPayUtil reports progress through onLoad(stage, message, startTime, endTime, elapsedMillis, status), and the stage is a literal int. From the call sites, 0 goes with barcode payment ("正在扫码支付", then "正在查询订单" after create succeeds), 1 with fetching a scan QR code ("二维码获取成功"), 2 with order or refund queries, and 3 with refund requests and their results. The meaning exists only in the comments next to some calls, such as "Stage 3 is used for every refund progress report". Many calls, like the bulk of the BestPayNewUtil refund paths, have no comment at all.

The stage codes are shared across all channels, so they belong on the common base class. I'll declare four int constants on TpPayUtil: LOADING_TYPE_PAY = 0, LOADING_TYPE_GET_QRCODE = 1, LOADING_TYPE_QUERY = 2 and LOADING_TYPE_REFUND = 3. I considered an enum or a typed wrapper, but that changes the onLoad signature. Every callback implementation and the UI code that switches on the stage would then have to change at once. Plain int constants keep the callback contract and the values the UI sees exactly as they are.

At the call sites I'll write TpPayUtil.LOADING_TYPE_X, not the inherited short name. Several calls sit inside anonymous observers and Runnables, as in VellerelPayUtil. The qualified form reads the same everywhere and makes all stage reports easy to grep across channels. This is a one-to-one substitution. Every 0 becomes PAY, 1 becomes GET_QRCODE, 2 becomes QUERY and 3 becomes REFUND.

I am deliberately not reclassifying any call, even where the literal looks surprising. Some refund-side paths report 2 instead of 3. Examples are the exception branch and the non-success refund states in the BestPayNewUtil refund query, and the second onLoad in the VellerelPayUtil refund success path. In UlePayUtil, the polling progress after create reports 0. Whether those should use a different stage is a separate question. Mixing it into a mechanical rename would hide a behavior change, so each call keeps the value it sends today, now under its name.

The main edge case is other integer literals close to these calls that are not stage codes. The 0 elapsed-millis argument in the initial "正在连接" reports, the 2 and 0 passed to refundCallback.onError, and the 0 amount passed to onSuccess all mean something else and must stay literals. Only the first argument of onLoad is touched. Besides BestPayNewUtil, the same substitution has to go through UlePayUtil, UnionPayUtil, VellerelPayUtil and every other TpPayUtil subclass that calls onLoad. I also still need to check whether any UI-side consumer compares against these literals. If one does, it could switch to the constants too, though nothing breaks if it doesn't, because the values are unchanged.

For tests, I want one assertion that pins the constants to 0, 1, 2 and 3, so a later edit cannot silently shift what the UI receives. Beyond that, a callback-capturing test for one path per stage would be useful: a barcode pay start, a QR code fetch, a query failure and a refund result. It should check that the recorded stage equals the expected constant, which confirms the rename left every reported value as it was.